The realm interactor tests never check that deleting an object in cascade removes what hangs off it. They also never check that links marked SkipDelete survive. An attendee's user and badges should go with the attendee. A stored "my events" holder should disappear on cascade delete, but the events it points to must stay, because other screens still use them. The tests also run under a bare Application rather than the app's own application class, so they don't set up the way the app does. A regression test that covers both behaviours is needed.

The test class runs under Robolectric with the plain android Application set in @Config. The existing tests cover copying objects in and out of Realm and closing instances. None of them exercise deleteCascade. That helper matters more now that the interactor also stores a RealmMyEvents holder through the new loadMyEvents method. That holder links to Event objects, which are marked SkipDelete and are expected to outlive it. If a cascade ever followed those links, deleting the holder would wipe the shared events.

I'm switching the runner to CarbonApp so the test sees the same startup the app does. That most likely includes Realm configuration and the session setup that helpers such as SessionManager rely on. I still need to check that CarbonApp's startup runs cleanly under Robolectric.

The test builds one attendee with id 5, a User with id 11 and two Badges. It stores the attendee synchronously with copyToRealmOrUpdateSync. It then stores a RealmMyEvents holding one Event with id 31 through loadMyEvents and asserts that this completes. I use the interactor method rather than a raw copy so the public path is the one under test. Both cascades run inside one continueWithRealmTransaction: the attendee is looked up with getRealmObjectById, and the holder with getLastResult. That way the deletes happen in a real write transaction, as they would in the app.

Afterwards I open a fresh default instance in try-with-resources so nothing is left open for the After hook. I assert that the attendee and the user are gone, that the badge count is zero, and that getLastObject for RealmMyEvents returns null. Finally I assert that Event 31 is still there. This last check is the important edge case: it pins down that the SkipDelete marking is honoured when the cascade follows the holder's link list. New imports are Event, RealmMyEvents and CarbonApp. I drop the Application import because nothing else uses it.